The Java sources around the news tab and Mist feed produce avoidable compiler and lint warnings. There are raw `HashMap` constructions in `CdpFetchHandler`, redundant casts on `findViewWithTag`/`findViewById` results, and an unnecessary local `Context` in `PagingController`. These should be cleaned up without changing behavior, so that real warnings stand out.

In `CdpFetchHandler`, `params` and `itemData` are declared as `Map<String, Object>` but built with raw `new HashMap()`. That triggers unchecked-conversion warnings. The diamond form `new HashMap<>()` infers the same type arguments and compiles to the same thing. The sibling cleanups follow the same idea. The casts to `ImageView` and `FrameLayout` around `findViewWithTag`/`findViewById` are probably redundant because those methods are generic and infer the return type from the assignment target. That is worth confirming against the compile SDK level in use.

Nothing about runtime behavior should change. A null or empty `value` still dispatches nothing, and malformed JSON still throws from `JSONArray.parseArray`. A null `theme_img` still yields a null `mThemeImg`. In `PagingController`, dropping `mContext` and calling `pagingView.getContext()` inline keeps the same receiver registration path. A build showing fewer warnings is the check here, and existing dispatch of `updateItem` should behave identically.